Two steps in the sell-out jobs tests wait a fixed amount of time before carrying on. They pass or fail depending on how fast the machine is. Each step should instead wait until the state it depends on actually exists: the captured invoice photo appears in the list, or the search dialog closes. This makes the tests reliable.

In SellOutJobsTest, the first flow picks an item from the latest AlertDialog and feeds the activity a camera result carrying mTempPhotoPath. It then calls Screens.idle(200) and touches bt_enterSale, and the assertion expects OrderBookingFragment2 in the container. The photo is probably handled asynchronously, so 200 is just a guess. If the image hasn't landed in image_invoice yet, entering the sale likely fails validation, and the test shows a toast instead. The second flow clicks searchBtn and idles 300 before clearing the search box. If the search is still in flight, clearing it races with the response.

Rather than raising the idle numbers, I'll use Session.await with a condition and wrap it in assertTrue, so a timeout fails loudly at the right step. For the invoice, the condition is the RecyclerView adapter reporting exactly one item. For the search, it is the latest ShadowDialog no longer showing, which I'm assuming is the progress dialog shown during the search. The Screens.idle(100) after clearing stays as it is.